The frame-edit item click handler uses a one-letter local, `f`, for the position of an item's first frame in the selection list. Readers must work out what it means before they can follow the select and deselect logic and the button updates. The variable should have a name that says what it holds, with the handler behaving exactly as it does now. Related list code is getting the same tidy-up.

In `onItemClick`, `f` is the result of `selectedFrames.indexOf` for the item's first frame, `(extraFramesPerItem + 1) * position`. It is -1 when the item is not selected. In "none" edit mode it decides whether to deselect, which removes every frame of the item, or to select. It is then compared again with `<= 1` before `updateButtons` is called. I am renaming it to `selectedIndex`, because it is an index into `selectedFrames` and not a frame number. That difference is easy to miss when frame numbers are computed a few lines away. I am also rewording the comment above it to use the new name. Pulling the lookup into a helper would be a structural change, and a plain rename keeps the risk at zero.

The value is captured before the deselect loop changes `selectedFrames`, so the later comparison still sees the original index. The `<= 1` test reads oddly next to the `>= 0` check, and its intent is unclear. I am leaving it exactly as it is and noting that it needs its own look later. Nothing else refers to this local. A behaviour test should confirm that clicking a selected item still removes all of its frames and that the button states are unchanged for an empty selection.